In the settings screen, several local variable names say something other than what they hold. This makes the code easy to misread. In the WeChat bind callback, the value "2" is called a redirect URL and the app ID is called a platform. In the list-building method, the version name is held in a variable called packageName, and the array of title string resources is called iconSrc. Please rename these so each name matches its contents, and drop pointless intermediate locals. Behaviour must not change: the same arguments go to the presenter, and the settings rows stay the same.

In the WeChat bind success path, the code builds three locals before calling mPresenter.getWeChatBind with the token, the literal "2", the WeChat code and the app ID string. The local holding "2" is named redirectUrl and the one holding the app ID is named platform, which are simply wrong. The value "2" looks like a third-party type identifier, so I'll call it tpid. I'll call the app ID appId. The `code` local only copies weChatCode, so I'll pass weChatCode directly. The argument order to getWeChatBind stays token, tpid, weChatCode, appId, which matches the current call position for position. The Timber log line logs the same two values under the new names.

In packageData, the problem is the same. The result of AppUtils.getAppVersionName() is stored in packageName, so I'll name it versionName. The int array is named iconSrc but holds R.string title resources passed to setTitle, so I'll call it titles. The face-recognition branch puts the "not set" string into a temporary before calling setSubTitle, and I'll inline that call.

I'm deliberately not touching the index-based branching. The comment says each row's type is its array index and the click mapping depends on it. Turning this into named constants or an enum would be a larger change with more risk than a naming cleanup justifies. Array order, loop bounds and the per-index flags stay exactly as they are. The existing comment about reading the token fresh from accountService still applies, so that call stays unchanged.

These are local variables, so nothing outside the method should need to change. A quick search for the old names is still worth doing in case a similar copy exists elsewhere. A test, or a manual check, should confirm that getWeChatBind receives "2", the code from the callback, and the app ID string, in that order. It should also confirm that the settings list shows the same titles in the same order, with the version name as the subtitle of row 3 and the "not set" face subtitle on row 0.